The scan presenter, along with several other presenters and views, is written against cryptic one- and two-letter names such as m_2, b_2, a_2, Y, M, x, N, U, q, l and o. You cannot tell from reading which is an observable, which is a disposable container, or which scheduler or operator a call means. That makes the barcode pipeline, its threading and its pause logic hard to review or change. The code should read as plain RxJava 3 with its real types, operators and schedulers, while behaving exactly as it does today.

Today BaseScanPresenter keeps its subscriptions in a b_2 container. addBarcodeDetectorObservable takes an m_2 of string lists and chains several steps. After a Y(a_2.a()) scheduler switch, the first drops codes already in invalidCodes. The next lets a list through only while isOmittingScanResults is false and the list is not empty. A second scheduler switch, Y(a_2.d()), and one N(qf.b_2.d()) hop follow, and U then subscribes. In that subscriber, processBarcodes is chained the same way through q, l and o. unsubscribe sets the flag and calls e() on the container. The logic is fine, but nothing about these names says what they are. A reader has to trace each one to learn that b_2 is a CompositeDisposable, e() is clear(), Y is subscribeOn, M is map, x is filter, N is observeOn and U/o are subscribe. a_2.a() and a_2.d() are the computation and io schedulers, and qf.b_2.d() is the Android main thread.

I plan a strict one-to-one renaming to the RxJava 3 names, not a rework of the pipeline. Every operator and scheduler keeps its position, so the lambdas, the invalidCodes handling and the isOmittingScanResults gating are untouched. I would rather not tidy the chain at the same time, for example the two subscribeOn calls in the same chain. Mixing a behaviour change into a readability change would make both harder to review. Whether that scheduler order is what was intended needs its own look afterwards.

Other code has to follow. ScanContract.Presenter declares addBarcodeDetectorObservable, so its parameter type probably changes to Observable<List<String>> too, along with whatever view passes the detector stream in. The same names show up in SexSpinnerView, LoyaltyPresenter and ProductDetailPresenter, and in further files. There the BehaviorSubject read (m0 becomes value), Disposable fields and Consumer lambdas all need the same treatment so the project compiles against a single vocabulary.

Since behaviour must not move, tests should pin down the existing contract. Codes in invalidCodes never reach the view. Empty lists, and anything arriving while isOmittingScanResults is true, are dropped. A valid hit sets the flag before processBarcodes runs. After success the flag clears only when stopOnSuccess() is false, and after an error it always clears. unsubscribe sets the flag and clears the disposables. Trampoline schedulers make this deterministic.